The video upload screen's tests only cover picking a file and uploading it. The transcoding step that a user can run between picking and uploading goes untested. In particular, nothing checks what happens when the picked file has nothing to re-encode. In that case the screen should say that transcoding isn't needed, and the upload that follows should send the original bytes unchanged under the id the upload service handed out. This matters because a regression could upload a missing or empty transcoded file, and no test would catch it.

The test class has a single test, aPickedVideoIsUploadedAndSaved. It starts the local server, saves a user, builds the VideoUploadActivity, writes a small file into the activity's files dir, and clicks choose_file. It checks that the chooser intent was started and feeds the file's Uri back as the result. Then it clicks upload and checks the result message, the saved video info, the ywguid cookie and the uploaded bytes. No test ever touches the compress_file button, so the transcode path, and its interplay with the upload source, has no coverage.

I want a second test for the case where transcoding finds nothing to do. The file I write is plain text, not a real video. So the transcoder should probably find no track to re-encode and report that the source is untouched. After that, upload must still use the original file. That is the interesting risk: if the activity switched the upload source to a transcode output whose file never got written, the upload would send nothing or fail. I'll give the file the content "no tracks" so the intent of the test is obvious, and add a short comment saying why that input means no transcoding.

Copying the whole pick sequence into the new test would make the two tests drift apart. So I'll move it into a private static pick(byte[]) helper that saves the user, builds the activity, writes the file, drives the chooser and returns the activity. The existing test keeps its server setup and bytes and calls pick, with its assertions unchanged. The class comment should mention transcoding too.

Transcoding probably runs off the main thread, so I can't assert right after the click. I'll wait with WriteScreens.waitFor until resultMsg starts with "Transcoding". Then I'll assert the exact text "Transcoding not needed, source file untouched." Next I click upload and wait for the "0 Msg:" prefix, take the video id from after that prefix, and check with assertArrayEquals that videos.uploads holds exactly the original bytes under videoId + "/video". Waiting on the prefix first and then asserting the full text means a wrong message fails clearly instead of hanging. I still need to check that the activity's message actually matches that string and that WriteScreens.waitFor is usable from this test's package.

The new test doesn't need the saveVideo or cookie checks, since the first test already pins those. It only needs to pin the path from an untouched source to an unchanged upload. No production code changes for this. If the test fails, that points to a real bug in how the activity chooses the file to upload after a no-op transcode.